Every game view starts the game-over dialog with a bare 1111 request code, repeated across many level classes. The code that receives the result has to match that number by hand. One shared, named value is wanted, so the levels cannot drift apart and the code reads clearly.

In this view, and in the other level views, both the fail branch (pass_flag extra "N") and the pass branch ("Y" plus spentTime and bestSec) call activity.startActivityForResult with the literal 1111. The result handling in the host activity presumably checks for the same number. Nothing ties these copies together, so a typo in one level would quietly break its dialog result. I will give the code a single name on ball3DActivity, GAME_OVER_REQUEST_CODE, and use it in every call site. A per-view constant would only scatter the duplication again.

The value has to stay 1111 so behaviour does not change. The result handler in ball3DActivity still needs a look so that it compares against the constant too. Any other views that call this dialog need the same edit. Some comments mention "request code 1111". They should still be checked so they match the constant. A test should check that pass and fail in each level both deliver results under that one code.